Nothing in the file-job tests covers editing a file in another app. The app can hand a file from the file view to an outside editor, and when the user comes back it should offer to upload or discard the changes. It should ask nothing if the file is unchanged. If another device changed the server copy in the meantime, the edit should be saved as a copy. We want tests for this flow, checked against what the server actually ends up holding, because lost or overwritten edits are the worst failure a file-sync app can have.

The shared test base already does most of what another app needs. `installApp` registers a fake activity for an action and optional MIME type. `readUri` reflectively asks FileProvider's path strategy which file a content URI maps to, then reads that file's text. `serverGet` makes a basic-auth GET as alice. `serverFile(name)` lists My Files and returns one file's content, or null if that file is absent.

An edit test needs four things these helpers lack. The first is the path itself, because the fake editor has to write to the file behind the URI rather than read it. I split the resolution out into `fileOf(uri)` and keep `readUri` as a thin reader on top of it. The second is a way to play the trip out to another app and back. The third is a way for "another device" to post a new version to the server. The fourth is a view of everything the server holds, so a test can see that an edit landed, that a conflict produced a second file, or that a discard produced nothing.

For the round trip I drive the top activity's lifecycle through `InstrumentationRegistry.getInstrumentation()`: pause, stop, run the away-work, restart, start, then resume. The result has to be delivered with `shadowOf(activity).receiveResult` after start and before resume, which is where Android delivers `onActivityResult`. The upload-or-discard prompt probably hangs on that order. Afterwards I call `driver.settle()` so background work finishes before the test asserts. Taking a Runnable for the away-work lets the caller both edit the file and change the server copy while the screen is stopped. That is the window in which a conflict can arise.

On the server side I generalise `serverGet` into `serverCall(method, path, body)`, which writes the body only when one is given, and I read the response with `readAllBytes` instead of a ByteArrayOutputStream. `serverWrite` finds the file by name and posts new content to its content endpoint. If no file has that name it silently does nothing, which is acceptable for a helper used only on seeded files. I replace `serverFile` with `serverFiles()`, which returns a TreeMap of name to content. That gives a stable order and lets a test compare the whole state at once. It wraps failures in IllegalStateException because it is meant to be called inside `until(...)` suppliers, which cannot throw checked exceptions. Any remaining users of `serverFile` or `serverGet` still need to be moved over.

I also switch `installApp` to `IntentFilter.create(action, mimeType)` when a type is given. `addDataType` throws a checked exception; `create` does not. So `installApp` can drop `throws Exception`, and small setup helpers that call it don't have to declare it either. With a null type the filter stays a plain action filter as before, and the default category is still added in both cases.

The tests should pin down the following. An edit followed by Upload leaves exactly one file holding the new text. An edit made while another device changed the server copy raises the conflict screen, and after accepting it the server holds both the other device's text under the original name and my edit under a "Copy of notes_<date>_<time>.txt" name. Returning with the file untouched shows no prompt. An edit followed by Discard clears the prompt, and after a short wait the server still holds only the original content.